The update-check bean in the repository package cannot be used by the about screen today. The about screen and its model still import an UpdateAppBean from the old beans.ret package. Its model already works in BaseModelBean terms. Yet this bean is a plain class whose JSON field names and default-constructor marker rely on unclearly named types. I want one update bean in repository.bean that the about flow can use directly and that still parses the server's snake_case update response.

Right now UpdateAppBean in repository.bean maps its fields with an annotation called b_2, so fileMd5 comes from "file_md5" and updateContent from "update_content". Its masked constructor ends with a parameter of type g_2. Those names are unclear. The class also extends nothing, so it doesn't fit the about screen's MvvmBaseModel, which already imports BaseModelBean. Because of that, the about activity and model keep pointing at the beans.ret copy. I'll make the class extend BaseModelBean, switch the field annotations to Gson's SerializedName with the same JSON keys, and type the trailing constructor parameter as kotlin's DefaultConstructorMarker. I'm keeping the field set and the mask semantics as they are, rather than reworking the constructors. Any caller that passes a marker has to pass that type now, so those call sites need a look.

The about model and activity then import UpdateAppBean from repository.bean. The model also takes MainApplication as an alias of base.BaseApplication. A test should deserialize a sample response and check every snake_case key. It should show that isForceUpdate, showRate and tanchuanLimit fall back to false or 0 when absent. It should also check that mask 24 zeroes showRate and tanchuan_limit.